The page navigation and share listeners import PageCountHelper from several different packages, and some helper names say little about what they do. ImageUtils.drawView and setup29.defaultValue are examples. I want one shared location for the page-count helper and clearer names, so every listener reads consistently and future edits touch one place.

Today this listener for setup29 imports PageCountHelper from app.pages. Its sibling listeners pull the same-named helper from app.pages, app.util or helpers. For the Previous case it reads setup29.defaultValue, parses the page index from the activity's class name, and asks PageCountHelper for the page count so that page 1 can wrap to the last page. For sharing, it draws the view into an RGB_565 bitmap through ImageUtils.drawView. I am moving all of these to app.wallpaper.util.PageCountHelper. I am renaming drawView to drawViewOnBitmap, which says what the call does, and reading the renamed field setup29.NO_FLAG. A compatibility alias at the old names would keep the scattered packages alive, so I am updating the callers directly instead.

This is a rename, not a behaviour change. The call arguments and the navigation arithmetic stay as they are. Every other listener needs the same import and call updates: setup74 reads ZERO, and the delayed runnables now carry the button-enabler names. Those classes and constants still need a look in their own files. A test should pin down that Previous on page 1 still goes to the last page, that page 29 still goes to 28, and that share still captures the view's bitmap.